The serializer for PigColorGroup is written against short, unclear type and method names (p6.z_2, l6.a_2, n6.g_2, o6.a_2, E2_2 and single-letter calls such as g, k, B, n, v). Nobody can tell what a call does or check it against the library contract, and it no longer lines up with the neighbouring serializers and models, which now use the standard kotlinx.serialization API. I want this serializer on the same public API so it can be read and maintained. Its wire format must stay the same: same serial name, same five elements in the same order, same optional flags.

The serializer implements p6.z_2 and declares five children in b(): a string for color, a nullable string for name, nullable PigColorGroupRules for rules, a boolean for isResidual and a nullable long for pigGroupId. a() decodes. It opens a structure with decoder.l(desc) and loops on dec.g(desc). Each index 0 to 4 goes to its field and sets one bit in fieldSet. -1 ends the loop, and any other index throws l6.g_2. After the loop it closes the structure with dec.s(desc) and builds the PigColorGroup from fieldSet and the five values. c() encodes, and the static block builds the descriptor with p6.T_2 and five m(name, optional) calls. The logic is sound. The problem is that none of these names says what it does, while PigColorGroupRulesSerializer, PigColorGroupRules and ErrorMessages are all moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and the builtin serializers.

Most of the mapping is one to one. b() becomes childSerializers(), a() becomes deserialize(Decoder), c() becomes serialize(Encoder, Object), and d() becomes getDescriptor(). l and g on the decoder become beginStructure and decodeElementIndex. k, B and x become decodeStringElement, decodeNullableSerializableElement and decodeBooleanElement. The failure becomes UnknownFieldException, and s becomes endStructure. p6.d0_2.a, p6.f_2.a and p6.K_2.a stand in the same positions as string, boolean and long serializers, so they map to StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and LongSerializer.INSTANCE. D_2.c wraps a serializer for null, so it maps to BuiltinSerializersKt.getNullable. In the static block, p6.T_2 with m(...) becomes PluginGeneratedSerialDescriptor with addElement(...), keeping "eu.renrinex.android.PigColorGroup", the count of 5 and the same five names and flags.

The encoding side needs more than renaming. Today color is written as two calls, f(desc, 0) followed by r(obj.color), and isResidual likewise as f(desc, 3) then b(...). The public API has element-level calls for these, so each pair becomes one encodeStringElement or encodeBooleanElement call with the index. The default check v(desc) takes no index. The real shouldEncodeElementDefault(desc, index) needs one, so I pass 1, 3 and 4 to match the element each check guards. I could instead keep the old pairs through an element-less encoder, but that would mix two styles and the index would never be checked. The one-call form also matches how the rules serializer is written.

The conditions and their order stay as they are. color and rules are always written, since they are marked as not optional. name is written if the encoder wants defaults or it is non-null. isResidual is written if wanted or true. pigGroupId is written if wanted or obj.groupId is non-null. On the decode side the bit masks, the casts, endStructure running before the object is built, and the throw for any index other than -1 and 0 to 4 all stay unchanged. The indexes in childSerializers, deserialize, serialize and the static block must still line up, as the class comment says, so I update that comment to use the new method names.

Outside this file, ErrorMessages.serializer() returns this INSTANCE and its return type becomes KSerializer. That only compiles once this class implements GeneratedSerializer. PigColorGroupRulesSerializer.INSTANCE is used as the child for rules, so it has to be a KSerializer too, which its own migration to GeneratedSerializer covers. Callers that still expect the old interface probably need a look.

A test should round-trip a PigColorGroup with every field set and one with name, rules and pigGroupId null and isResidual false. It should check that with defaults off, name, isResidual and pigGroupId are left out, while color and rules are still written. It should check that input without the optional elements decodes with the right fieldSet bits. It should pin the descriptor: serial name, element count 5, element names in order, and optional flags. Finally, an unknown element index should raise UnknownFieldException.